The AI view model's callback interfaces for results, chat, and bilingual speech declare their result text as non-null. Yet results can arrive with no text, which makes callers crash or misreport. The result should be allowed to be absent, and the lark info lookup should use the property-style accessor.

At present, NewLarkAiViewModel's AiCallBack, ChatCallBack and BilingualSpeakCallBack all declare `result` as a non-null String. When the SDK or a failure path delivers no text, this forces a bad assumption at the boundary. The sibling view models get the same treatment: LarkAiViewModel, IflyAiViewModel and AiViewModel's CallBack variants are being loosened to `String?`. I want these interfaces to match, so that implementers handle a missing result in the same way everywhere. The other parameters keep their current types. I also switch `AiConstants.getLarkAiInfo()` to the `AiConstants.larkAiInfo` property form. The `info!!` dereferences after it stay as they are.

Making the parameter nullable breaks every override that still declares `result: String`. Those implementations need their signatures updated, and any body that uses `result` directly needs a null check or fallback. I still need to look through call sites in other files for this. A test should call each callback with a null result and confirm that nothing throws.